SoldeLorFactory in app.charger.factory, along with the other charger factories, is built on unclear single-letter types, YG.e_2 for the factory interface and YG.j_2 for providers. That makes the DI wiring hard to read and keeps it off the standard dagger.internal types. The factories should implement dagger.internal.Factory and take dagger.internal.Provider, so they are clear to read and match the rest of the DI setup.

Right now SoldeLorFactory implements YG.e_2<SoldeLorMapper> and keeps a j_2<PrivorioSoldeLor> that it stores unresolved and resolves in get(). The constructor and the static create method both take that j_2. The names tell a reader nothing. The same pattern runs through BradaTraFactory, FenleVelFactory, SoldeLorProvider, ChargerDetailProvider and the JalraNiaModule-backed SoldeLorFactory in the other package. I am moving the whole family over at once so that nothing is left mixing the two sets of types.

Here I replace the j_2 import with dagger.internal.Provider. I write the supertype fully qualified as dagger.internal.Factory rather than importing it. The class is named SoldeLorFactory, so the fully qualified name keeps it clearly apart from the factory class itself. The deferred-resolution behaviour stays exactly as it is. Any call site that passes a YG.j_2 into create or the constructor has to pass a dagger Provider now, and those callers still need a look. A compile of the DI graph is the main check. A small test should confirm that get() still resolves the provider on each call and not at construction.